Both compression paths in the image compression strategy, the one taking a source file and the one taking a Bitmap, repeat the same handling when encoding fails: delete the partial destination file, then throw an IOException. Every new caller of the shared compression step has to remember that cleanup. A failed encode should always leave no file behind and raise an IOException, no matter which path the caller uses.

Right now compressImage opens a FileOutputStream on destinationFile and returns whatever Bitmap.compress reports, so its contract is "false means nothing usable was written". Both the file-based compress and compress(bitmap) check that Boolean, delete destinationFile and throw IOException("Bitmap could not be encoded"). The logic is duplicated, and the helper's result is easy to ignore. A third caller could leave an empty or partial file in place and return it as though it were valid. I'll move the check into compressImage. It will capture the result of the use block, and if it is false it will delete the file and throw. The function then returns Unit, and the two public paths just call it and return destinationFile. I'm keeping the throw after use so the stream is closed before the delete happens. I'll update the KDoc to describe the new contract.

The exception type and message stay the same, so callers that catch IOException need no change. Exceptions thrown by FileOutputStream or by compress itself still propagate as before. A test should use a Bitmap whose compress returns false and check, for both entry points, that an IOException is thrown and that the destination file no longer exists.